The navigation builder and several other classes no longer line up with the builder and app-service methods the project actually offers, so the code does not build cleanly. Navigation entries built from FlexNaviItem should still carry the item's label, button title, subtitle and page id, and the Solrarix entry should still pick resources or preferences from the app config. Until every caller uses the real method names, the app cannot ship.

In NavigationBuilder, the category branch, the realm-item branch, the SOLRARIX_ITEM case and the generic createItem helper call setTitle2, setPageId2, setExpanded(false), buildCategoryPage and the config check isAlternativeSolrarixEnabled. These names probably do not match what PageItemBuilder, the category navigation builder and the app config expose. createItem already calls setPageId and build, which suggests the plain names are the real API and the "2" variants are stale. I'll switch to setTitle, setPageId, build and useNewSolraRix. I won't add wrapper methods carrying the old names, because that would keep two names for the same thing.

The one change that is more than a rename is dropping setExpanded(false) together with buildCategoryPage. I still need to check that the category builder's plain build() leaves the page collapsed by default. If it does not, I have to set the collapsed state some other way. The existing comment that buildCategory assigns no page id stays true, so the later setPageId on the realm item is still needed.

The same mismatch runs through other classes that call AppHolder.getService(): imprint page lookup, typeface, HTTP client, realm configurations, pending status, sync, version parsing and the search flags in the parsers. Those accessors get aligned in the same pass so the whole project builds. A test should check that a FlexNaviItem becomes a page item whose title comes from the label, whose page id comes from the item id, and whose button title and subtitle carry over. It should also check that SOLRARIX_ITEM uses resources when useNewSolraRix is true and preferences when it is false, and that category pages still open collapsed.